In KycTest, two tests open the KYC document step, fill in the document number, wait for the photo step, grant the camera permission and photograph Ram's selfie, all written out twice. The same kind of copying exists in LoadFundTest. Any change to how the selfie is reached then has to be made in two places, and the tests read less clearly. The shared opening should be written once, and each test should show only what it adds.

fillAndSubmitKycMakesItPending and bothSidesTakenBeforeEitherUploadEndsAreBothKept both begin with the same six steps. Each calls openDocumentStep, fills "25-01-70-04567", waits until "Your photo" shows, grants CAMERA through shadowOf(app), clicks R.id.layout_selfie and photographs 600 by 800. After that they differ. The first waits for "KycUserImage" in ram.kycImages, then takes the front side with photograph. The second takes the front side through runStartedForResult and moves on to the back side. So the shared part ends exactly at the selfie. I am pulling it into one private helper with a short doc comment. It returns the activity so each test can go on from it. The return type is Activity, which probably needs the android.app.Activity import, as the LoadFund side needs it.

I am not folding the "KycUserImage" wait into the helper. Only the first test waits there. The second test is meant to act before any upload finishes, and an extra wait could change what it checks. LoadFundTest gets the same treatment in its own helper, which returns both the load and gateway activities. No behaviour should change. Both tests should still pass as they do now, and that is the check.